The ad classes point at resources through qualifiers such as res.R and s7.R, which do not resolve to the app's generated resource class. As a result the loading dialog and native ad layouts fail to compile. They should use the application's own R so the ad code builds and inflates correctly.

In AppOpenSplash, showAd builds a Dialog and inflates res.R.layout.dialog_loading into it. It does this before the config check, so the dialog exists even when ads are off. The res.R qualifier is unclear and probably does not resolve against the app's package. The same mismatch shows up in AppOpen and AdLoadingDialog with res.R, and in NativeAdManager with s7.R for ad_media, ad_headline, the native layouts and the rest. The resources themselves (dialog_loading, the ad ids and layouts) probably live in the app module, whose R is com.mvvideomakerandeditor.mvvideomakerandeditor.R.

I could keep fully qualified references. Importing that R once per file and writing R.layout.dialog_loading is cleaner and matches how the other files will look. I leave the dialog setup itself untouched: it stays not cancelable and still goes to AppOpenSplashLoadCallback. A check should confirm the project compiles, each referenced id and layout exists in the app's R, and the splash loading dialog inflates without crashing.